The hand-written Moshi adapters for our response and request models each take the defaults-constructor marker from a different local helper. In this adapter it comes from a reflection helper. I want every adapter to use the one marker that Moshi itself provides, so they stay consistent and easy to maintain.

When a property is missing, PinCodeValidationRemoteResponseJsonAdapter looks up the synthetic defaults constructor of PinCodeValidationRemoteResponse. The parameters it asks for are a Boolean, a Long, the primitive int mask and then the marker class. Today the marker is ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER from a local package. The other adapters get the same marker from AuxiliaryMarker or AdapterUtil instead. I point this lookup at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the class Moshi's generated adapters use. That way every adapter resolves the same marker type. I could keep one of the local helpers and standardise on it, but that keeps a duplicate of something Moshi already ships.

The parameter order, the mask handling, the constructorRef cache and the trailing null marker argument all stay as they are. Only the marker's source changes. The ReflectionUtil import goes away. Whether ReflectionUtil is still used anywhere else needs checking before anyone deletes it. A test should decode JSON with some fields missing and assert that the defaults are applied. That proves getDeclaredConstructor still finds the synthetic constructor with the new marker.